The rent objects list screen's view model no longer lines up with the rest of the app. It imports the delete and sorting use cases from an old location, holds its list in a live data type with an unclear name, and calls an older component accessor on the base view model. It should build against the current rent-objects use cases and the base view model's current API, and keep publishing loaded and deleted-after-refresh lists to the screen as before.

Right now `RentObjectListViewModel` imports `DelRentObjectsUseCase` and `SortingRentObjectsUseCase` from a `usecases` package, while `GetRentObjectsUseCase` already comes from `app.rentobjects`. The list lives in a `z_2<List<RentObject>>` whose purpose is unclear, and results reach it through an equally unclear `m(result)` call. The injector and sibling view models are moving the rent-object use cases into `app.rentobjects`. They are also switching to `domainComponent` instead of `getDomainComponent()`. So this class has to follow, or injection and imports break. The generated members injector sets the three fields directly and now uses `javax.inject.Provider`, so the field names and types here must stay as they are.

I'm switching the holder to a plain `MutableLiveData` and assigning `value` in both `runProcess` completion callbacks. I'm using `value` rather than `postValue` to match `RentObjectViewModel`, which sets `_rentObjectLiveData.value` directly in its completion callback. That implies the callback probably runs on the main thread, but I still need to confirm it in `BaseFragmentViewModel`, since `setValue` throws off the main thread. Injection stays in `init` because the lateinit use cases fail if they are read first. A test should check that after loading, and after a delete followed by a reload, `rentObjectListLiveData` holds exactly the list returned by `getRentObjectsUseCase`.